Recording and playback fail badly when the audio layer hits an error. If recording cannot start, the later stop call acts on a recorder that never started and can crash the app. If a saved recording cannot be loaded, the result screen still lets the user press play and seek on a player that was never prepared. Both failures should be handled quietly: nothing happens, and no crash.

Today `startRecording` creates a `MediaRecorder` and runs the setters, `prepare()` and `start()`. If an `IOException` or `IllegalStateException` is thrown, it only logs the error, so `recorder` is left assigned but never started. `stopRecording` assumes a started recorder and calls `stop()` on it directly, which fails on an unstarted one. I will call `onStopMain()` from both catch blocks so the broken recorder gets released straight away. The existing comment says nulling after release makes `onStopMain` skip the recorder, so it probably releases and then nulls `recorder`. I still need to confirm it really sets the field to null. If it does, a null check at the top of `stopRecording` turns the later stop into a no-op. Guarding only inside `stopRecording` would leave an unreleased recorder around, so I'll do both.

`prepareRecord` has the same problem on the playback side. On `IOException` the player stays assigned but unprepared, and the caller cannot tell. I'll make it return a boolean instead of making callers probe the player's state. `ResultActivity` then disables the play button and the seek bar when it gets false, and only reads `getDuration()` when it gets true. Tests should check three things: a missing file makes `prepareRecord` return false, `stopRecording` after a failed start does not throw, and the play controls stay disabled when no recording exists.